Each screen builds its own kind of method reference: the context-menu data, the wall close action, the reader chrome buttons and the settings export action. The two-argument lambda bodies likewise implement several separate interfaces that do the same job. Because these types run in parallel, bound actions behave slightly differently depending on where they are made, and callers need a different cast each time. I want one reference shape and one two-argument lambda shape used everywhere. Equality should rest on receiver, owner, name and signature, so remembered actions behave the same on every screen.

Today `LambdaDispatcher` implements `Lambda2` and switches on `kind`. It keeps `unit` typed as `UnitValue`. In the context-menu branch it wraps a `FunctionRef` to `ContextMenuSource.data` in `DerivedStates.derived`. In the wall branch it remembers a `FunctionRef` to `BookOpenViewModel.closeWall` with kind 14 and hands it to `appRoot` through `(Action0) (CallableRef)`. Other classes do the same thing with their own types. `ReaderChrome` uses `MethodReference` and implements `SuspendFunction2`. `ScreenContentLambda` uses `BoundReference`. `ExtractFilesTask` implements `TwoArgFunction`. None of them shares a base, so the casts and the equality rules differ from one call site to the next.

I am moving every bound method reference onto one dispatcher class that picks its call by a kind byte. That class sits on a base extending kotlin's `FunctionReferenceImpl`, which keeps arity, receiver, owner, name and signature, and equality comes from those. The remembered value is then cast through that base rather than `CallableRef`. The two-argument lambdas all implement a single interface. `unit` becomes `Object`, probably so the shared invoke can return it as it is. I am not adding one more adapter over the old types, because that would keep the separate equality rules alive.

The risky part is the kind bytes. This file uses 5 and 14, `ReaderChrome` uses 18 and 19, and settings uses 24. They now all index one dispatcher, so each one has to route to exactly the right call, and I still need to check the full numbering for collisions. Every other constructor of the old reference types and every cast through `CallableRef` must move as well. A test should pin three things. The `closeWall` action calls the view model. Two references with the same receiver and method compare equal. The derived context-menu state still reads `data()`.